The StickerDrawableCallback constructor takes parameters with opaque names like f, f2, f3, d, i, i2 and i3. The only guide to what each means is a doc comment. Callers and reviewers have to cross-reference that comment to pass arguments in the right order. The parameters should carry meaningful names that match the fields they set, so the constructor documents itself.

Today the constructor receives eleven arguments named editorFragment, f, f2, arrayList, stickerJson, f3, f4, d, i, i2, i3 and copies each into a final field. A Javadoc block explains that f and f2 are startX and startY, f3 is scale, f4 is rotation, d is angle, i is index, i2 is count and i3 is mode. With two floats, a double and three ints in a row, it is easy to transpose arguments at a call site, and the comment can drift out of sync with the signature. I rename each parameter to the field it initialises: startX, startY, stickerList, sticker, scale, rotation, angle, index, count and mode. Then I drop the comment, because it becomes redundant. The assignments already use this., so shadowing the field names is harmless.

Parameter order and types stay exactly the same, so callers need no edits and behaviour is unchanged. I'm applying the same naming cleanup to the sibling constructors in StickerLoadCallback, StickerEditorListener, StickerImageLoadListener and StickerAdapter. In StickerEditorListener the assignment has to become this.type = type to avoid a self-assignment. There is nothing new to test. The existing behaviour should simply compile and run identically.